The WhatsApp status adapter has names that are misspelled or misleading, and this makes the code harder to read and review. The mode field reads "layoutchaeck". The delete button reference is lowercase "statusdelete", unlike its siblings. The file variables are called "kDownloadFile" even in the share path, and the locals "file_name" and "dest_file" are snake_case in Kotlin code. The wanted outcome is consistent, correctly spelled camelCase names that say what each thing holds. Download, share and delete must behave exactly as they do now, with the same folders, the same overwrite rules and the same visibility rules.

The adapter takes an integer through its constructor and stores it in `layoutchaeck`. The comment above that field says 0 shows the download button and 1 shows the delete button. In `onBindViewHolder`, a `when` on that field hides one of `statusdelete` or `statusDownload` and shows the other, and any other value leaves both as they are. The download and share click listeners both take `extractedFile.absoluteFile` into a local named `kDownloadFile`. They pass it to `downloadWhatsappStatus` or `shareWhatsappStatus`. Each of those helpers copies the file into a folder under Download, builds `dest_file` from the folder and `file_name`, and broadcasts a media-scan intent for it.

There is no bug here. The problem is the names. "chaeck" is a typo. "statusdelete" breaks the camelCase used by `statusDownload` and `statusShare`. "kDownloadFile" suggests a download even where the file is being shared, and the prefix means nothing clear. `file_name` and `dest_file` go against the Kotlin style used elsewhere in the file. I'm choosing `layoutCheck`, `statusDelete`, `statusFile`, `fileName` and `destFile`. `statusFile` fits both call sites because the value is simply the status file the user tapped. Other files in the project are getting the same cleanup, for example `meesage` becomes `message` in the toast helper and `Dialoge` becomes `permissionDialog` in Splash. I'll keep the names here in line with that.

I'm deliberately leaving logic alone. There is some redundancy I could be tempted to fix. Both helpers build `File(folder.toString() + "/" + statusFile.name)` for the copy and also build `destFile` from `fileName`, which is the same path. Both also call `mkdirs()` again after the folder already exists. `fileName` is a `var` that is never reassigned. Merging these or sharing one helper would be a behaviour-adjacent refactor. It would make review harder, and it risks changing which path the scan broadcast points at. For the same reason I'm not touching the `when` branches or the handling of values other than 0 and 1.

The main edge case in a rename is missing a use. `layoutCheck` is a public `val`. Before I rename it, I need to check whether any fragment or activity reads `layoutchaeck` from outside the adapter, because the compiler will flag those uses and they have to move with it. `statusDelete` lives on the public nested `ViewHolder`, so it needs the same check. The view IDs themselves, such as `R.id.deleteStatusicon`, stay unchanged because they belong to the layout XML. The helper parameters and locals are private, so renaming them has no reach outside this file.

Inside the helpers I need to make sure every mention is renamed together: the `copyFile` source, the `.name` used for the destination path, and the `Uri.fromFile` argument. A half-rename that still compiles because a `kDownloadFile` stayed in scope cannot happen here, since the old name disappears entirely. I'll still check that the broadcast uses `destFile`, the copied file, and not the source file.

For testing, the behaviour to pin down is unchanged output. With mode 0, the delete icon is gone and the download icon is visible, and mode 1 is the reverse. Tapping download copies the status into Download/Statuses Saver/<folder>/ under its original name, overwriting a file of the same name already there, and sends a scan broadcast for that copy. Tapping share copies the status into Download/Statuses Saver Shared/ first. A clean compile of the whole project also confirms that no outside caller still uses the old field names.